On the phone side, the family chooser screen has no activity of its own to launch, so nothing can open it the way the join-family and device-management screens are opened. The chooser should be launchable as a standalone screen. Opening a family should go to the family home screen and not return to the chooser. Joining should open the join screen.

This file already holds the FamilyChooserScreen composable. It takes a repository plus onBack, onOpenFamily and onJoinFamily callbacks, and only one repository action runs at a time. What it lacks is an activity host. The sibling screens, PhoneJoinFamilyActivity and FamilyDeviceManagementActivity, each set up a ComponentActivity that builds a CloudFamilyRepository from applicationContext and wraps its screen in MaterialTheme and a full-size Surface. I'll follow that same pattern here, with the activity placed next to the composable, and not add another navigation scheme.

I'll create the repository lazily so it is tied to the activity instance. onBack just finishes. onOpenFamily starts PhoneFamilyHomeActivity and then finishes, which keeps the chooser off the back stack, the same way the join screen handles onJoined. onJoinFamily starts PhoneJoinFamilyActivity but leaves the chooser open, so a cancelled join lands back on it. I'll need imports for Intent, Bundle, ComponentActivity, setContent and Surface.

The new activity probably needs a manifest entry, and I still need to check who launches it. A test should confirm that opening a family lands on home and that back then skips the chooser.